When a seat count has several slash-separated values, such as "2/12/7", limit lookup and validation pick the wrong one. They compare the pieces as text, so "7" beats "12". The largest seat count should be chosen by numeric value so that the right limits and required items apply.

Two places reduce a seat string that has two or more slashes to its largest piece: the seat parsing in CarTypeUtil and the seat handling in ValidateVO. Both split on "/" and call Collections.max on the pieces with no comparator. That means they use String ordering, so "9" outranks "12", as the CarTypeUtil comment even admits. The result then feeds type classification and limit lookup, so a bus listed as "2/12/7" is treated as 7 seats. KeyCompareUtil already orders numeric text by value for inspection item numbers. Passing it to Collections.max in both spots is smaller than parsing each piece to Integer myself. It also keeps the two paths consistent. I'll update its Javadoc to say it now covers seat counts too.

The single-slash rule, which keeps the part after the slash, stays as it is. For the test, the limits endpoint should classify "2/12/7" the same as plain "10", giving the same secondType. The validate controller case should treat "10/24/9" like "10".